The `awaitJs` test helper can miss a script it is waiting for. When the main looper is idle, it moves time forward and runs every task that becomes due in one go. If one of those tasks, or one posted from a background thread, sets a matching script and a later task replaces it, the match is never seen. The test then times out or fails at random. Each task should run, and be checked, on its own.

Today `awaitJs` loops over three steps. It checks `activity.js()` against `match`, and stops at the deadline. If the looper has work it calls `runOneTask()`. Otherwise it calls `looper.idleFor(Duration.ofMillis(5))` and sleeps 2 ms. The idle branch is the weak spot: `idleFor` both moves the clock and runs everything that is due at the new time. Delayed tasks that fall inside the 5 ms window, and tasks another thread posts while `idleFor` is running, can all run before the next check. A script that matched could already be overwritten by then.

I'll change the idle branch so it only moves time forward, using `ShadowSystemClock.advanceBy` with the same 5 ms, and leave running tasks to the loop. Once time passes, a due task makes `isIdle` false, and the next pass runs it through `runOneTask()` followed by a check. Several tasks that come due together are still taken one per pass. The 2 ms real sleep stays, and so do the timeout against real time and the error message. This needs the `ShadowSystemClock` import, and the doc comment should say the clock only moves on while idle. A test that is worth having would post two scripts, the first matching and the second not. It would assert that `awaitJs` returns the first script instead of timing out.